SchedulePagerAdapter extends a pager base class under an unclear name, androidx.fragment.app.e1_2, and overrides it through the methods b, c and h. A reader cannot tell that these are the finish-update, page-count and page-factory hooks of the standard state-saving fragment pager adapter. The adapter should be written against the named androidx pager adapter and its real callback names, so the class can be read and maintained like ordinary Android code. Its per-mode behaviour must not change.

Today the class extends e1_2 and overrides three members. The first, b(ViewGroup), calls through to the superclass. In mode 0 it swallows a NullPointerException from that call, and in every other mode it lets the exception propagate. The second, c(), returns the item count. The third, h(int), builds the page for a position from items, owner and listenerId. These are finishUpdate, getCount and getItem of FragmentStatePagerAdapter in everything but name. So I switch the superclass to FragmentStatePagerAdapter, import it, and rename the three overrides. I leave the method bodies alone, including the mode-0 try/catch and the mode switch in getCount. Because @Override is present, the compiler checks that each new name really matches a superclass method, and that guards against a wrong mapping.

ChallengePagerAdapter gets the same treatment alongside this class, and its constructor now takes FragmentManager directly. This class already imports FragmentManager, so its constructor probably needs the same parameter-type change, and I still need to look at it. Any caller that invoked b, c or h directly by the old names also needs a look. A test should check four things. getCount in mode 0 returns items.size(). getItem builds the fragment type the class comment describes for each mode. finishUpdate in mode 0 still swallows a NullPointerException from the superclass. In any other mode it still rethrows.